The generated binding classes for the onboarding screens, including the guide (add-baby) screen, apply their Montserrat fonts through a static helper with an unclear name that sits outside the app's own utility code. Nobody can tell from the call what it does, and font handling is not in one place. All of these bindings should apply fonts through the app's own font utility. Every view must keep exactly the weight it has today: light, regular or semi-bold. The guide screen's fifteen views in particular must look the same as before.

In GuideBinding's execute block, fifteen views get a font. For each one, the font name is a string read from that view's own resources. nameEdit, nameTitleText and nameHintText get montserrat_light. The four type options, the gender and relation radio buttons, the two section titles and tipText get montserrat_regular. Every call goes to d.c.a.a.b.b.X. It is unclear what that name means, and nothing at the call site shows that it sets a typeface. AddBabyBinding, BackContinueBinding and EmailLoginBinding use the same helper in the same way. So the need is less a visible bug than an unclear entry point repeated across several bindings.

The app already has a font entry point. DateUtils2.applyFont(TextView, String) is documented as setting the font at the asset path fontName, and it forwards to DataBindingAdapter.setTypeface. I plan to add setFont next to it as a thin alias that simply calls applyFont, and point every binding at setFont. That keeps one real implementation, and it leaves applyFont and its current callers untouched.

I could call DataBindingAdapter.setTypeface directly from the bindings. That would tie generated code to an adapter class rather than to the utility the rest of the app uses, so I prefer going through DateUtils2. The bindings use the fully qualified name app.router.warehouse.DateUtils2, as they did with the old helper. That way no imports change in these files, and the edit is a mechanical swap of the call target only. The arguments, the resource lookups and the order of calls stay the same. In the other bindings the surrounding dirtyFlags & 0x1L guard stays as well. In GuideBinding the enclosing condition stays where it is.

The parameter type needs care. setFont takes a TextView. EditText and RadioButton are TextView subclasses. ImageTextView, used for the four type options, probably is one too, but that needs a look before I rely on it. I also still need to check how the old helper read its string argument. applyFont treats it as an asset path. If the montserrat_* strings hold something the old helper resolved differently, for example a bare family name, the fonts would silently fall back. So I should compare DataBindingAdapter.setTypeface's handling with those resource values.

The guide screen's fields now come from the new AbstractGuideBinding. Its firstTypeOption through nameHintText names must line up with the views GuideBinding sets fonts on, so that class has to be in place alongside this. While I am in DateUtils2, it also gains a few small helpers that other screens want. There are button and title typefaces loaded from the fonts/ assets, a Portuguese-locale check and a status bar height lookup. These need the Resources, Typeface and Locale imports. I should make sure Locale is imported in that file, since only the Android imports are being added next to it.

A test should inflate each affected layout and check that every view ends up with the typeface for its weight. For the guide screen that means light on nameEdit, nameTitleText and nameHintText, and regular on the other twelve. Matching the three weights would also catch a swapped argument. The check should be repeated for the add-baby, back-continue and email-login bindings, including the semi-bold titles and forgotText. A unit check that setFont and applyFont produce the same typeface on a TextView would pin down that the alias adds no behaviour of its own.